Adding a song to the play queue from a song list does nothing visible beyond the row's button label. If the mini player panel is hidden, it stays hidden, so the user cannot see or control the queue they just started. Queueing a track should bring the panel up in its collapsed state and redraw the screen's queue views, the same as starting playback does.

Today the add branch of toggleQueue in SongAdapter only appends the track to PlaybackBroadcasts.playlist and redraws the row. Only the remove branch tells anyone, through the item-removed listener. So the activity's refreshData never runs on an add, and the sliding panel stays HIDDEN. The current ListsTest even pins this down with refreshed[0] equal to 0 after queueing. showMiniPlayer is called right next to refreshData in the play path and in onResume, but never on its own from the adapter. I'll fold showMiniPlayer into refreshData so every queue change can reveal the panel. I'll drop the now-redundant separate calls, and have the add branch call refreshData on the hosting BaseActivity. That is better than calling showMiniPlayer alone from the adapter, because refreshData also redraws the queue list and the mini player. The cast assumes every screen that uses SongAdapter is a BaseActivity, which I still need to confirm. I also need to check that showMiniPlayer leaves an already collapsed or expanded panel alone and does nothing with an empty queue.

In ListsTest I'll assert the panel starts HIDDEN, that queueing triggers a refresh, and that the panel settles to COLLAPSED. Robolectric draws no animation frames, so ScreensTest's private settle helper has to move into TestSupport so both tests can use it. The refresh counter then gets reset before the removal step, so that step still proves removal refreshes on its own.